The detail-screen tests have two copies of the same setup: building a doc-detail activity from an intent, running it to setup, and waiting until the favourite row becomes visible. The test that checks whether a closed library detail stops listening to downloads writes this out inline because it needs the lifecycle controller and not just the activity. I want a single path for opening a screen, one that can also give back the controller, so the readiness wait cannot drift between tests.

Right now `open` calls `Robolectric.buildActivity` with the intent's class set to the application and the screen, runs `setup().get()`, waits on `mLlFavDoc` being `View.VISIBLE`, and returns the activity. `aClosedLibraryDetailHearsNoMoreDownloads` cannot use it, because it has to drive `pause().stop().destroy()` on the `ActivityController`. So it repeats the build, setup and await itself, and it builds its intent with an explicit `app` context instead of going through `setClass`. Two copies of the readiness condition means a change to what "loaded" means could land in one and not the other.

I'll move the work into a helper that returns `ActivityController<T>` and waits on `detail.get().mLlFavDoc`. `open` then becomes a thin wrapper that calls it and takes `.get()`, so existing callers keep working. I'm keeping both methods instead of making every test switch to the controller, because most tests only need the activity. The lifecycle test can pass a plain `new Intent().putExtra("md5", ...)`, since the helper sets the component through `setClass`. Behaviour should stay the same: the test still sees `mLLDownload` visible, and after destroy the listener count in `DownloadManager` should drop back to its earlier value. No production code is touched, so the tests themselves are the check.